Screens that read or accept a card number use different helpers to do the same job. Some parse the NFC intent one way and others parse it another way. Some limit what can be typed using the selected city's filters, while others use a plain length filter. The add-physical-card screen should read scanned tags and restrict typed input exactly as the card query screen does. Otherwise the two screens can drift apart.

Today `AddPhysicalCardActivity` builds a `CardIntentData` from the incoming intent. If `hasCardNumber` is true, it puts `cardNumber` into `cardNumberText`. The input filters on that field come from the `cityFilters()` extension on `selectedCityId`. The card query screen is being moved onto a shared pair of helpers: `NfcIntentData`, which exposes `isTag` and `tagId`, and `generateCityIdPrefixFilter(selectedCityId)`. I want this screen on the same pair, so that one parser and one filter generator serve both screens. I prefer that to keeping the per-screen helpers alive. Most of the other callers probably move the same way, but the rest of the project still needs a check.

One semantic point to watch is the condition. Here I check only `isTag`, whereas the query screen also checks that `tagId` is non-null. If `tagId` can be null, `setText` with null is harmless on an EditText, so the check is probably enough. I also need to confirm that the prefix filter allows everything `cityFilters()` allowed for each city. Tests should cover a few things. A tag intent should fill the field with the tag id. A non-tag intent should leave the field alone. Typing should be limited by the filter built from the selected city.